On the youth-mode forgot-code screen, starting the verification-code countdown more than once makes it misbehave. Each extra start adds another countdown, so the seconds shown drop faster than real time. Each start should run exactly one fresh countdown, so the label ticks once per second.

Right now recordTime() reuses mTimer if it already exists and schedules one more TimerTask on it every call. The task decrements the shared time field, so two calls mean two tasks each decrementing it. That is the speed-up. The first task that sees time below zero cancels mTimer and nulls it, which also kills the other tasks. I'll cancel any existing timer and always make a new one, so only one task is ever running. I'd rather not keep the shared timer and just guard against scheduling twice, because cancelling is simpler and gives a clean restart.

There is a race. An old task may already be inside run() when a new timer is made. If it then cancelled mTimer by field, it could stop the new countdown. So each task captures its own timer in a final local and cancels that. It nulls mTimer only if the field still points to that timer. Whoever resets time before calling this probably needs a look too. A test should call recordTime twice and check that the label steps down by one per tick and that the second countdown runs to the end.